Two user jobs have no test coverage in MyJobsTest. The first is job 61, the message centre. Router 102 should list the signed-in user's messages by kind. Choosing "全部标记已读" from the title's menu should mark all of that user's messages read on the server, and no other user's messages. The second is job 71, a number-lottery game's history prizes. Tapping the game's header should open a page listing that game's past draws with their issue, time and prize. Without these tests either flow could break unnoticed, so both should be covered end to end.

The message centre is a Compose screen, so finding views by id and text won't reach its content. ExpertCommunityJobsTest already has the helpers for this: `layout`, `semantics`, `node` and `clickText` walk the Compose semantics tree and fire click actions. They are private to that class. I'll move them up into AppTestBase as protected members so MyJobsTest, and HomeMatchJobsTest for its league check, can reuse them instead of copying them. In the base class, `clickText` uses `org.junit.Assert.assertNotNull` fully qualified, because that class probably lacks the static import.

For job 61, I sign in, route to 102 and wait until the semantics tree shows "老赵看球发布了新方案". Then I check that "支付宝" also appears, so more than one kind of message is listed. The menu has no text of its own. I locate it as the last clickable child under the parent of the "消息(3)" title node, which lands after the back button. Then I click "全部标记已读". The test must pin that the server receives "POST /api/front/message/v1/updateAllMsgToRead". It must also pin that in the `MessageModel` collection `isRead` is true exactly for `userId` 1001 and false for every other user. That catches an implementation that marks messages read for everyone.

For job 71, I route to 104 with game "101", wait for `vHeader`, click it and let things settle. The test asserts a request for "GET /api/front/numGame/history/101". It then asserts the decor view shows the row text "2024065期 06-09 21:15" and the prize "5000000". Those exact strings check that the issue and time are formatted as one line and that the prize is rendered. This page is found through ordinary views, so it needs no semantics walk. One edge case: the menu lookup assumes the title and its menu share a parent. If the layout changes, `menu` stays null and the test fails loudly, which is acceptable.